Default insurances start switched on, but they never reach the selection, so they are missing from totals and from what gets saved. On the edit-reservation options screen, the defaults also appear switched on even when the reservation doesn't hold them. Defaults should count when they are on, and the edit screen should show only what the reservation actually has.

When the adapter binds an item whose isDefault is true, it sets switchAddOnItem.isChecked = true before calling setOnCheckedChangeListener. The listener therefore never fires for that initial check. The checked default never goes through the listener's isChecked branch and never reaches the selection the screen collects. The second problem also applies on EditReservationOptionsActivity: every default looks selected there, whatever the reservation holds. The taxes and misc-charges adapters have the same pattern and need the same fix.

My fix is to set the check only after the listener is attached, so binding reports the default just as a user toggle would. I skip that check when context is an EditReservationOptionsActivity, because the edit screen should show the reservation's own selection. I could keep the old ordering and add the default to the selection separately, but that would duplicate the listener's logic. One edge case is rebinding a recycled holder, which may report the same default more than once, so that path probably needs a look. The test should pin down several things on the edit screen. A reservation with the airport fee shows it checked. The default insurance shows unchecked. Picking one insurance turns the other off. The saved InsuranceIdList, MiscChargeIdList and TaxIdList match what the user chose.